Each tap on a dish's plus button in the order-food menu starts a flying-dot animation, and that animation leaves a full-window overlay behind on the activity's decor view. Repeated taps keep piling up these overlays. After a dot lands, the decor view's child count should be back where it was.

Today setAnim in OrderFoodAdapter calls createAnimLayout on every tap, puts the dot into the new overlay, and attaches it to the decor view. When the dot lands, onAnimationEnd only sets the dot to GONE and pulses the cart. The overlay is never detached, so the decor view gains one child per tap and keeps it. I could reuse a single overlay instead. But anim_mask_layout is reset on each call, and two dots can be in flight at once, so it is simpler to hold each call's own overlay in a final local. That overlay is then removed from its parent after landing, without touching anim_mask_layout.

The removal is posted rather than done inline. Detaching the dot's parent from inside the animation callback, while the hierarchy may still be drawing, is risky. In the ordering test I record the decor view's child count before two plus taps on 牛油红锅 and assert it matches afterwards. This probably depends on Robolectric running the animation and the posted runnable before the assertion, so that needs checking.